The model classes that carry a team's pick have field names that don't match what they hold. TeamBundle's pool actually holds a FifaLeague. Its club holds the FIFA edition, and its playerGroup wraps a league and its country in a type called ProfileItem, whose fields are player and extras. SquadItem calls its TeamRating teamInfo. Code that reads these, such as the save-team click listener, the view holders and the DAO, is hard to follow and easy to get wrong. The fields and the nested type should be named after what they contain, with no change in behaviour.

Today, when the user saves a team, SaveTeamClickListener takes the selected TeamBundle from poolList. From it, it reads item.pool as the FifaLeague, item.playerGroup.player as the League and item.playerGroup.extras as the Country. The club comes from the clubHash "fifa" entry. The listener then builds a SquadItem with teamInfo set to the rating and details set to a new TeamBundle. That bundle's playerGroup is a fresh ProfileItem. This happens both in the branch that replaces an existing entry in teamList and in the branch that adds a new one. Nothing is broken functionally. The problem is that names like pool, club, playerGroup, player and extras describe none of what is stored, so every reader has to translate them.

I'm renaming in place rather than adding accessor methods or wrapper types. These are plain public fields that the DAO fills directly, so renames keep construction and reads symmetrical. TeamBundle becomes fifaLeague, fifa and leagueDetail. ProfileItem becomes LeagueDetail, with fields league and country. SquadItem.teamInfo becomes teamRating. In this listener I'll update the import and both construction paths, and keep the local variable names as they are. The pool local still means the fifa league, which is tolerable for now.

This touches more than one file. TeamBundle.equals and its comment must compare the renamed fields. FootballDaoImpl's fetchProfileItems becomes fetchLeagueDetails, and the places that build ProfileItem and SquadItem need updating. It probably also needs a look where ClubItem is filled. TeamViewHolder and TeamHolder read the nested fields for logos, league name and country, so they change too. Any other user of these classes still needs checking. The DAO test that asserts on squad.details should switch to the new paths. It should still show "Premier 21", "FIFA 21", "Premier" and "Kenya" coming through the right fields, which proves the relations still map the same columns.